The app's null and equality checks go through a local support.Checks helper rather than the standard Kotlin runtime checks. The goal is to retire that helper everywhere, including the kill switch update task. Nothing should change in how preference changes are validated and saved.

KillSwitchUpdateTask saves the kill switch change only when two things both still match what the change was prepared against: current2.session compared with prepared2, and the activation store's current() compared with session2. Otherwise it just re-renders. Both comparisons now call Checks.equal. I am moving the whole project off support.Checks and onto kotlin.jvm.internal.Intrinsics, and other classes are switching their areEqual, notNull and requireNonNull calls in the same pass. So in this file I swap the import and use Intrinsics.areEqual for both conditions.

Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals(). Checks.equal probably does the same, but I still need to check its handling of a null on one side so the save gate's behaviour does not change. A test should pin down the gate: it saves when both session and activation match, and only re-renders when either one differs or is null on one side. The commit-failure path leaves authClient unchanged and sets awaitingRedirect, and that path stays as it is.